After the coach main screen is recreated, for example after a rotation or when the process is restored, the video tabs are built again from scratch. The restored tab fragments are then ignored, so the list shown can be a stale copy that no longer responds. Each tab should keep working across recreation.

Right now onCreate always builds three fresh CoachAllVideoFragment instances, with "type" 0, 1 and 2, and puts them in the fragments list. When the activity is recreated, the FragmentManager has already restored the old tab fragments. The pager adapter probably finds those by tag and shows them, while my list holds new, unattached copies. Anything that goes through the list then reaches fragments that are not on screen. The "f0", "f1", "f2" tags are probably the ones ViewPager2's FragmentStateAdapter uses for item ids 0 to 2. I need to check that the adapter doesn't override getItemId, or the tags won't match.

The fix is to look up each tag in supportFragmentManager first, cast it with as? to CoachAllVideoFragment, and only create a new one with the same bundleOf arguments if nothing is found. Restored fragments keep their saved arguments, so "type" and "data" still hold. viewModel.currentData is still set before this lookup. A test should recreate the activity and confirm that the list entries are the same instances the FragmentManager holds for each tag.